The game's main activity, its card table view and the Robolectric tests fetch every string, sound, drawable, menu and view id through a class named `ic` in a Google Play Services internal package. Its fields have meaningless names such as `aq`, `r`, `aW` or `X`, so nobody can tell which text, icon or sound a call means. The app also depends on a library-internal class for its own resources. Every one of these lookups should go through the app's own generated resources under readable names, with no change in what the player sees or hears.

Today the activity builds everything from fields on `ic`. It loads nine sounds into the `SoundPool` from `ic.O` through `ic.X`, skipping `ic.R`. It sets the hint text, the maker button label, the loading dialog's title, message and icon, every dialog's title, message and button labels, and the options menu layout from other `ic` fields. `CardTableView` decodes its table, glyph, card, chip and zoom button bitmaps the same way, and the tests compare displayed text and played sounds against `ic` constants too. I can't tell from these names what any of them points at, and importing from `com.google.android.gms.internal` ties the app to that library's internals for ids it should own itself.

The fix is to drop the `ic` import from every file that has it and refer to `R` fields named after their meaning. I could wrap the ids in constants or a lookup helper, but that only adds a second layer of names to keep in sync, when the generated `R` class is what every Android resource reference normally uses.

The hard part is mapping each opaque field to the right resource, because one slip silently swaps a label or a sound. The usage pins most of them down. `ic.aq` is every dialog's title, so it is `R.string.app_name`. `ic.r` is every dialog's icon, so it is `R.drawable.icon`. `ic.az` and `ic.aV` are the positive and negative buttons on the exit and reset dialogs, so they are `yes` and `no`. `ic.aU` is the lone button on the score result, so it is `ok`. The neutral exit button `ic.aA` goes with `RateAppDialogListener`, so it is `rate_app`. The new game prompt pairs `start` and `quit` with `StartGameClickListener` and `QuitGameClickListener`.

The sound array needs the most care. Its order sets which `soundIds` slot each sound lands in, and the game code probably plays sounds by index. So `ic.O`, `ic.P`, `ic.Q`, `ic.S`, `ic.T`, `ic.U`, `ic.V`, `ic.W` and `ic.X` become `R.raw.sound0` through `R.raw.sound8` in that same order. The gap at `ic.R` is simply left out, so the slot positions don't shift. I still need to check that the raw, string, drawable, menu and id resources carry these names, and that the label each string holds is the one the old field produced.

The other files need the same treatment. `CardTableView` maps its bitmaps to `table`, `glyphs`, `cards`, `chips_large`, `chips_small` and the zoom minus and plus images in their min, normal and held states. Its "cannot play" message becomes `R.string.cannot_play`. I should also search for any remaining `ic` use in the other activities and listeners, such as `Help` and `MessageActivity`, since the screen tests reach their views by id, and make sure nothing still imports the class.

The tests are the safety net for this mapping, so they change in step. `RoundTest` should keep asserting that the deal plays `R.raw.sound7` only while the sound preference is on, and that playing a card back plays `R.raw.sound8`. It should check the cannot-play and few-opponents message lines against the named strings. `SavedGameTest` checks the money top-up line, and `ScreensTest` finds the help text and the share buttons by their named ids. If all of these pass with names whose meaning matches the behaviour under test, the mapping is right at least where the tests reach.